The static helpers in HomeIndexFragment that other classes use to reach its private work carry meaningless numbered names. At call sites such as the post-load update task, nobody can tell what each call does. Give them names that say what they do.

Today HomeIndexFragment exposes four static bridge methods, access$4400, access$4500, access$4600 and access$3700. Each only forwards to an instance method on the fragment it is given: showFloatNotify, loadFloatingAd, resetToolBar, and trackPanelsShown with an ArrayList of panels. PostLoadUpdateTask.run calls all four in sequence. Read there, the numbered names hide the intent. The fix is to rename each bridge after the instance method it forwards to. I thought about having callers invoke the instance methods directly, but those are probably private, so the static forwarders stay. Only their names change. Each static overload takes the fragment as an extra parameter, so its signature differs from the instance method and the two do not clash.

Behaviour, call order and arguments stay the same. All callers have to be updated together. PostLoadUpdateTask is one, and a project-wide search for the old names should confirm there are no others before compiling. A test of PostLoadUpdateTask.run should check that all four fragment methods still fire, in order, with the same list.